In onboarding step 6, when a user takes a photo for any of the three store photo tiles, the tile does not show the captured picture, even though the upload goes through. Each tile should display the photo taken for it, so the user can see what was captured and check it before submitting.

ISStep6Fragment binds storePic1, storePic2 and storePic3 to the image views iv_upload_mt, iv_upload_frscsfzz and iv_upload_sjyycjz through showPic. Those state fields hold the upload tokens, not image data, so showPic is probably handed something it cannot render and the tiles stay blank. The state also carries Base64 copies, storePic164, storePic264 and storePic364. I'll bind those to the views instead and leave the token fields for submission. Turning the token into an image some other way would need another fetch, while the Base64 copy is already there. I still need to check that the view model fills the Base64 fields for each chooseImage type at the right time, including when a second tile is tapped while the first upload is still running.

The existing OnboardingLaterStepsTest already covers the overlapped uploads. After the third photo, it should wait until all three ImageViews hold a BitmapDrawable. The pixel at 4,4 of each should be the test camera's blue, with the blue channel above 200 and the red channel below 60. That check shows each tile renders its own decoded photo and not an empty placeholder.